The decoder base class and its subclasses use method and field names that say nothing true about what they do. The abstract work step is called getLastTime and the cleanup step getProgress. The success check is getStartTime, the method that flushes the log to Crashlytics is getTitle, and the log buffer is log2. Anyone reading or extending the encoders and decoders is misled by these names and has to trace every call to learn what it does. Give these members names that match their roles across the base class and every subclass, and keep the behaviour exactly the same.

BaseDecoder is a template Runnable. In run(), it calls getLastTime() for the real work and sets succeeded only when that returns normally. InterruptedException and ClosedByInterruptException are logged into log2 and nothing more. Any other exception is logged with its class name, sets succeeded to false and goes to onError. In the outer finally it calls getProgress() for teardown, wrapped so that an exception there also reaches onError. The class doc says finishLatch is counted down last, even if the cleanup step throws. onError calls getTitle(), which writes log2 to Crashlytics, and then logs the exception. getStartTime() returns succeeded. None of these names fit their jobs, so I want doWork, cleanup, isSuccessful, release and log.

This is a pure rename. The control flow, the catch order and the finally structure stay as they are. The Javadoc on the class and on onError needs to use the new words too. The rename has to reach every subclass: MultiDecoder, PhotoDecoder, AudioEncoder and AudioSoftwarePoller override the abstract pair, and MultiDecoder and PhotoDecoder append to log2. AudioSoftwarePoller calls getTitle() directly, and AudioEncoder has a comment that mentions getProgress. getStartTime is public, so any caller outside these classes that checks success must also move to isSuccessful. I'll search the project for it. I'm calling the flush method release even though all it does is push the log to Crashlytics. That name may be slightly off, and AudioSoftwarePoller already logs "release()." from its cleanup step, not from the flush.

A few nearby fixes belong in the same sweep. In AudioEncoder the flag checks use == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM, which misses combined flags, so they become bitwise tests. The clip fields and the context-holder getters get names that say what they hold. For tests, I'd check that isSuccessful is true only when doWork returns normally, and that cleanup runs even after doWork throws. A test should also check that the finish latch is still released when cleanup itself throws, and that the log text and exception still reach Crashlytics on error.